Navigation in this module goes through a router launcher class, `lib.editores.appes.router.launcher.Router`. Other modules import their launchers from different, inconsistent packages, while route annotations already come from ARouter. Navigation calls should all use the standard ARouter launcher so the project builds and routes consistently.

In SelectedPathManager, sending files sets the share source to "tool" and copies the selected paths with getPaths(). It then calls `Router.getInstance()` from `lib.editores.appes.router.launcher` to build "/wifi/wifiShare/WifiSendActivity" with the `EXTRA_FILE_PATHS` list and the enter/exit transitions, and finally clears the paths. Launcher imports across the project point at several differently named packages, such as `core.editores.appes.routing`, `com.editores.appes.router` and `c.editores.appes.router.core`. Meanwhile `@Route` and `Postcard` already come from `com.alibaba.android.arouter`. The likely fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly everywhere. I would rather do that than keep a wrapper per package.

Here that means swapping the import and the `getInstance()` receiver. The route path, extras, transition resources and the order of copying before clearPaths() all stay the same. The sibling files change the same way, and some other imports there are also being corrected. A test should check that the send action still starts WifiSendActivity with the full path list, even though the selection is cleared afterwards.